The permission screen and its neighbouring activities extend an unexplained base class, `i_2`. They also check and request runtime permissions through opaque helpers, `c0.a_2.a` and `b0.a_2.c`, whose meaning is unclear to anyone reading them. These screens should use the standard Android activity base and the familiar AndroidX permission calls, so the code is readable and maintainable. Behaviour must not change.

Today App_Permissions_Activity extends `i_2`. When its button is tapped, it calls `c0.a_2.a` with ACCESS_COARSE_LOCATION. A nonzero result makes it call `b0.a_2.c` with the whole permissions array and request code 1, and it stays on this screen. Otherwise it starts StartUp_Activity and finishes. Judging from how they are called and what they are compared against, the helpers probably behave like `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'll swap in those named AndroidX calls and keep the same arguments, the `!= 0` comparison and the request code 1, so the flow is unchanged.

For the base class I'll use plain `android.app.Activity`. It is one option the code itself suggests, and `ActivityCompat.requestPermissions` accepts a plain Activity. The risk is that `i_2` provided something this screen relies on, such as AppCompat theming or a support-library callback. I still need to check that the layout and theme work without it. The same replacement applies to Splash_Activity, StartUp_Activity and Main_Scanning_Activity, to BluetoothScanner and BluetoothEnableListener, and to `c0.a_2.b` for status-bar colours, which becomes `ContextCompat.getColor`. StartUp_Activity still imports other `f.` and `h.` symbols, so those stay for now. A test should confirm that a denied permission triggers a request with code 1 and the full array, and that a granted one opens StartUp_Activity and finishes.